The generated GraphQL operation classes in the app do not build against the Apollo runtime. They import helper types from several ad-hoc packages (graphqlapi, graphqlinternal, graphql, api, internal) that do not agree with each other, while also using Apollo's ResponseField and ScalarTypeAdapters. GetSeenUserListByPostIdQuery is one of them. It should compile against Apollo's published API and satisfy its current Operation contract, so that Apollo can send the query and parse the response directly. The field order, variable bindings and response shape must not change.

GetSeenUserListByPostIdQuery mixes two worlds today. ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api, but Input, Operation, OperationName and Query come from a graphqlapi package. The marshalling and mapping helpers come from graphqlinternal: Marshaller, MapBuilder, OperationSerializer, QueryDocumentParser and the rest. Some of the sibling operation classes use a different set of packages for the same helpers. I see graphql.* with QueryDocumentParser.minify, and api.* with internal.*. So the shared helper layer is probably not one coherent library. I want every operation to depend only on Apollo's api and api.internal packages.

For this query, the move is mostly a one-for-one rename onto Apollo's names. Marshaller becomes ResponseFieldMarshaller. MapBuilder becomes UnmodifiableMapBuilder. QueryDocumentParser.parse becomes QueryDocumentMinifier.minify, with the query text left exactly as it is. The short factory names on ResponseField need care. The code uses f for the scalar fields, e for employee_info and d for the getSeenUserListByPostId field. From how each one is used, these read as string, object and list fields. So they map to forString, forObject and forList. I keep the nullability flags and the empty condition lists exactly as they are. I also keep the FIELDS order, because the comments say the mapper and marshaller share indices 0 to 4. The argument map stays keyed by name: post_id, page and limit, each pointing at its own variable.

Apollo's Operation interface is wider than the old one, and a plain rename will not satisfy it. It expects parse overloads that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters. It also expects composeRequestBody with and without adapters. The old serialize(boolean, boolean, ScalarTypeAdapters) becomes composeRequestBody with the same parameters, delegating to OperationRequestBodyComposer.compose. I'll make all the parse overloads funnel into the BufferedSource one, which hands off to SimpleOperationResponseParser. The ByteString variants wrap the bytes in an okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. I could copy a full parsing routine into each class instead, but delegating keeps the generated classes thin and matches what I'm doing in GetFeedNotificationsQuery.

The two-argument defaults are false and true, the same as in the other queries. The existing parameters are named withBoolean and withFloat, and I'm not sure those names describe what the flags mean in Apollo's composer. I need to check the composer's signature before I trust the defaults. If they are wrong, every default request body carries the wrong flags.

Other things move in step with this file. AddCommentForPostMutation needs to implement Mutation instead of GraphQLOperation. Every other operation class needs the same import and factory migration. Each one also needs the new parse and composeRequestBody overloads, or the build will fail on whichever class is left behind. I should also check whether anything in the app still calls serialize or references the old packages, and whether the build still declares a dependency on them.

A test should parse a sample JSON response through parse(ByteString) and check that Data2 holds seenUserList in server order. Each entry should have its __typename and employee_info fields. The test should also cover a null list and a null employee_info, since both are declared nullable. A second test should check that composeRequestBody produces a body carrying the minified query and the variables post_id, limit and page. It should also show that marshalling a Data2 and reading it back returns equal objects.